When the template page request fails, the loader's error handling is hard to follow. The message reaching onError comes from an unclear helper called twice, the Timber tag is set but nothing is ever logged, and an ad-related notification fires as a side effect. Error results should be logged with their message, and that same message should go to onError. The template fetchers should match how the other network fetchers handle results.

Right now TemplatePageLoader matches on ApiSuccess and ApiError from the network package. In the error branch it calls Timber.tag("APIResponse") with nothing after it, so nothing is logged. It then calls c_2.w(result) once and throws the value away, calls AdHelper.notifyError(), and calls c_2.w(result) again to build the string passed to onError. The sticker, category and frame fetchers and TemplateFetcher are all moving to sandwich's ApiResponse, so this loader should too. The match becomes ApiResponse.Success and ApiResponse.Failure.Error, and result.message() is used both for the Timber .e call and for onError. AdHelper.notifyError goes away here, as it does in TemplateFetcher.

The success branch stays as it is: it still casts result.data to TemplateResponse. I still need to check that getTemplates actually returns ApiResponse, and whether the when has an exception branch, because the sticker fetchers handle Failure.Exception and this hunk doesn't touch one. The ads, glide and network imports should be dropped. A test should check that a Failure.Error calls onError with its message and emits nothing.